The album comment adapter overrides RecyclerView callbacks under the unclear names b and a, and binds its click handler to a holder field called z. The same pattern runs through the other adapters. It should use the standard adapter and holder names, so the code is readable and actually overrides what RecyclerView calls.

AlbumCmtAdapter extends RvAdapterExV1. It currently overrides b(ViewGroup, int) to create holders and a(ViewHolder, int) to bind them. The user-avatar click listener is attached to holder.z. These names are opaque, and I'd rather not rely on them matching the RecyclerView version in use. The standard names are onCreateViewHolder, onBindViewHolder and ViewHolder.itemView. Renaming the overrides lets @Override confirm they really hook into RecyclerView, and binding to itemView attaches the listener to the row's root view as intended.

Other adapters repeat the same pattern, so I'm renaming them together. That covers NavAdapter, AlbumUpAdapter, PaperAdapter, AddressAdapter, FanAdapter, CataAdapter and MsgAdapter. Related calls elsewhere change the same way: f() becomes notifyDataSetChanged(), and addItemDecoration and EventBus.getDefault().post get their standard names. RvAdapterExV1 itself probably needs a look to confirm it doesn't still declare the old names. The createHolder and bindHolder helpers stay as they are. A test should check that tapping a comment row opens the commenter's user page.